When the cast receiver checks whether a launch request is supported, the check (reading the local account user data and possibly more) runs on the main thread. It can block the UI or break on main-thread restrictions. The check should run in the background and still return its result.

Right now checkLaunchRequestSupported stores the device type and then returns Tasks.call with only a callable. That overload runs the callable on the main thread. The callable reads the account type, calls AccountUserDataReader.readUserData, and probably goes on to I/O or network work, since the class imports OkHttp and RxJava. All of that ends up on the UI thread. That risks stalls or an ANR, and on Android, network access there throws outright.

I want the work off the main thread without adding a thread pool of my own. The file already depends on RxJava's Schedulers, so I'll pass Tasks.call an Executor that hands each Runnable to Schedulers.io().scheduleDirect. This reuses the shared IO pool instead of a new Executors instance that nobody shuts down. The Task contract stays the same for the caller: completion listeners still get the Boolean, and any exception from the callable still fails the task.

A test should check two things. First, the callable no longer runs on the main looper. Second, the returned Task still completes with the expected value for both supported and unsupported requests.